The method in RollEngine that inserts a shot ball into the rail chain is hard to follow because its locals carry meaningless names. There is a parameter called ddd and locals called dx, dy, dz, xxx and yyy. Someone reading it cannot easily tell which values are the slot point, which are the tween target captured before the ball is locked, and which are the approach point 36 units out. I want the method to read clearly, so the insertion animation can be reasoned about and safely touched later. Its behaviour, timing and sound must not change.

addBallToList takes a float array named ddd. Its first two entries are a point on the rail, the slot the shot ball is entering. The method computes the angle from that point to the ball's current position. It inserts the ball, calls updateBallPosition, then reads the ball's new x, y and getDegress into dx, dy and dz. After that it locks the ball and tweens it over 0.16666667f seconds with Linear.INOUT to those three values. Finally it places the ball 36 units from the slot along that angle, through xxx and yyy copied into shootedBallAduest. The doc comment already describes this, but the names do nothing to match it. "dx" suggests a delta when it is really an absolute target coordinate.

I plan to rename things by role. ddd becomes slotPoint. dx, dy and dz become targetX, targetY and targetDegrees, since they are the tween's end state. I'll drop xxx and yyy and write the computed coordinates straight into shootedBallAduest[0] and [1]. They are used nowhere else, and the array is already the thing handed to setXY. I'm leaving ddx, ddy, radians, adjustDegrss and d alone. They are less confusing, and renaming everything at once makes the change harder to review.

The ordering is what matters here. The target values must still be read after updateBallPosition and before lockPosition and setXY, and the comment above the tween says so. Inlining xxx and yyy keeps the same float casts and arithmetic, and they are still evaluated before setXY. adjustDegrss is still seeded from the same value, now named targetDegrees, and the 45-degree shift when back is false is unchanged. shootedBallAduest stays a shared field, so this adds no allocation. I don't rename it, even though the spelling is odd, because other code may refer to it.

Since this is a pure rename, no callers change. The parameter's position and type stay the same. A test would insert a ball and check two things. The tween should end at the coordinates and degrees updateBallPosition produced. The ball's position right after the call should be the slot point plus 36 times the cosine and sine of the approach angle, with the degree offset depending on back.